The debug-logging helper in com.callero.luck.utils.c is a class named `b` with methods `a()`, so every call reads `b.a().a("…")`. That says nothing about what it does, and it is easy to mix up with other one-letter classes. Logging call sites across the app, AVChatAction included, should be readable at a glance, with no change in behaviour.

Today AVChatAction imports com.callero.luck.utils.c.b and logs two progress markers in startAudioVideoCall through `b.a().a(...)`. That call is a singleton accessor followed by a debug-log method. The same file also uses `l`, `f`, `o` and `DialogHelper`, so a bare `b` tells a reader nothing. The fix is a rename, not a new logging layer. I'm giving the class a descriptive name with `getInstance()` and `d(String)`, which follows the Android `Log.d` convention, and keeping it a thin singleton.

In this file only the import and the two call sites change. The message strings, the early-return checks and the audio/video branching stay exactly as they are. Every other caller of the old class has to be updated in the same pass, such as ForgetPswActivity, PhotoGridActivity and CompleteInfoActivity. Otherwise the build breaks. A test only needs to confirm that the project compiles and that the messages still reach logcat.